The search view model no longer fits the rest of the app. It relies on an injected store for user and follow updates, calls the search use cases through entry points they no longer offer, and uses old names for state, login and model fields. The new Compose search page (content, role and user tabs) needs a view model that builds and behaves correctly on the current APIs. Paging must keep working, follow and follower changes must still reach the user list, and role results must refresh when the account changes.

Today the view model collects `repository.userUpdates` and `repository.followUpdates` from an injected `Repository`. It asks that repository whether role search is enabled, and it registers a plain `(String) -> Unit` switch listener. It calls `execute` on the content and user search use cases and expects pages with `nextCursor`, `items` or `users`. The role controller gets a user-id supplier and the view model calls `cancel`, `setQuery` and `cache.clear()` on it. State fields such as `isLoadingTab`, and model fields such as `isFollowed` and `feedItem`, no longer match the current types. The root cause is drift: the code around this class has moved on, and this class still speaks the old vocabulary.

I take follow changes from `AppEvents.events`, using `filterIsInstance`. `FollowingStatusChanged` goes to `updateUserFollowStatus`, which now writes `isFollowing`. `FollowerStatusChanged` looks up the user in the current list and calls `updateUser` with `isFollower` set. The injected repository goes away completely. The account listener becomes a `ResultListener`: `onResult` passes its string to `resetAccountSearch`, and `onDismiss` passes an empty one, which that method ignores because it requires a non-blank id. In `onCleared` the listener comes off through `removeResultListener`. Nothing here sets `isRoleSearchEnabled` or registers the listener any more. I am making that flag, `roleSearch` and `roleAccountListener` internal so the page can drive them, and I still need to confirm that registration happens wherever the flag gets turned on.

I could have changed the use cases to return the old page shape. I don't, because other callers probably depend on their current results. I add two private `fetchPage` extensions instead. One unwraps `HomeSearchUseCase.search` into a `GetFeedResponse`. The other unwraps `SearchUsersUseCase.execute` into a `SearchSection`, falling back to an empty section when `users` is null. Both turn a failure into an `IllegalStateException` that carries the failure message. That keeps the existing `runCatching`/`onFailure` flow, so messages still reach `_messageState` and the error fields without restructuring each search path.

The edge cases are mostly about cursors. A null `nextCursor` becomes an empty string through `orEmpty()`. The user cursor is now the last returned item's `userId`. When paging users, an empty last id goes out as null, so the first page and later pages ask the server differently. The role controller receives a lambda that maps its nullable cursor to an empty string. Feed entries are built with `toFeedCardItem(reqId, isRec)`, and entries that map to null are dropped. Paging still appends to `_feedItems`, while a new search still replaces them.

Several smaller renames come along. `showLoadingMoreContentAnim` replaces `isLoadingTab` in `setLoading` and `resetSearch`. `LoginInitParam` now takes `source`, `loginEntrance` and `onLoginComplete`. Story updates copy `storyFeedItem`. Following goes through `FollowUserAction(this, user)()`. On the role side, `resetSearch` calls `roleSearch.query(query, false)`, and an account switch calls `roleSearch.refresh()`. Because the controller's job runs in `viewModelScope`, the explicit cancel and cache clear in `onCleared` go away. `cancelJobs()` still runs there.

Tests should pin down several behaviours. A `FollowingStatusChanged` event flips `isFollowing` only for the matching user, and a `FollowerStatusChanged` event updates `isFollower` the same way. A second user page appends results, and the next request uses the last user id as its cursor. A failed content page shows its message only on an explicit load. `showLoadingMoreContentAnim` is false once a request ends. Finally, a blank or dismissed account result does not trigger a role refresh, while a real id with a non-empty query does.